When the rules link is tapped on the membership card detail page, the intro web view sometimes shows the wrong page or loses part of the address. It happens whenever the rule URL carries its own query string or special characters. The full rule URL should reach the web view intact.

Right now the rules click handler builds the navigation route by concatenating respVipCardData.rulePath straight onto "app://IntroduceWebViewPage?mType=3&webUrl=". The rule path is itself a URL, so any '?', '&', '=' or '#' inside it gets read as part of the outer app route. The router probably splits webUrl at the first '&' and treats the rest as extra parameters, and a fragment could be cut off as well. So the web view receives a truncated address.

The fix is to percent-encode rulePath with Uri.encode before appending it, which means importing android.net.Uri. I'm choosing Uri.encode over URLEncoder because it needs no charset or exception handling, and it encodes spaces as %20 rather than '+'. I still need to check that IntroduceWebViewPage reads webUrl through a query parser that decodes it. If it slices the raw string instead, the page would load an encoded URL. The null check on respVipCardData stays as it is. A null rulePath, though, would still become the literal text "null", since Uri.encode returns null for null input, so it behaves the same. A test should navigate with a rule URL containing '?a=1&b=2#x' and assert that the page receives exactly that URL.